The activities in the QR code maker app extend a base class named `h`, and their back handling calls `f.a()`. Permission requests go through `a.h.e.a_2.a(...)`. These names are unclear. Nobody can tell which framework class or call is meant, and that makes the screens hard to read and hard to keep working against the support library. The QR result screen should use the standard AndroidX activity base and the standard APIs for back navigation and runtime permissions. Its behaviour must stay the same: the interstitial is still attempted on back, and the request codes still match the permission result handling.

Today `QrCodeGeneratorActivity` extends `h`, imported from `a.b.k`. In its back handler it tries to show the interstitial, or logs that it wasn't loaded, and then calls `f.a()` to carry on with the normal back behaviour. When storage access is missing, it asks for READ_EXTERNAL_STORAGE with request code 3 and WRITE_EXTERNAL_STORAGE with code 2 through `a.h.e.a_2.a(...)`. By its arguments (activity, permission array, code), that call is probably the compat permission request. `h` is probably the AppCompat activity base, and `f.a()` probably dispatches back to the framework. None of this can be confirmed from the names, and that is the problem.

I'll make the class extend `androidx.appcompat.app.AppCompatActivity`. I'll replace `f.a()` with `getOnBackPressedDispatcher().onBackPressed()` and the permission calls with `ActivityCompat.requestPermissions`, keeping the same arrays and codes 3 and 2. The comment already ties those codes to `onRequestPermissionsResult`, so they must not drift. I'm choosing the dispatcher over `super.onBackPressed()` because the dispatcher is what AppCompat routes back through. It also matches what the sibling activities (Url, Sms, FreeText, Email, PhoneNo) are getting at the same time, so all screens behave alike. One edge case needs a check: if this activity ever registers an enabled `OnBackPressedCallback`, calling the dispatcher from inside the back handler could re-enter it. I'll check that before relying on it. The `a.b.k.r` import stays for now, because its role is unclear and it still needs a look.

The remaining obscure references still need review, including the `a.f.a_2` maps used in the parcel classes, which are being moved to androidx.collection's ArrayMap. A test should pin three things. Pressing back finishes the screen whether or not the interstitial is loaded. Missing read permission triggers a request with code 3. Missing write permission triggers one with code 2.